The overlay-permission guide is a process-wide singleton that keeps a strong reference to the last dialog it showed. That dialog was built with an Activity's context, so the Activity cannot be garbage-collected after it finishes and leaks for the life of the process. The guide should still close any earlier dialog before showing a new one, without keeping the Activity alive.

Right now OverlayPermission keeps one static volatile instance, and that instance holds a Dialog field. The guide method dismisses the previous dialog if it is still showing, builds a new non-cancelable AlertDialog from the passed context, stores it in the field, and shows it. The dialog holds that context, which is usually an Activity. A static singleton holding it keeps the Activity reachable after it finishes, which is a classic leak. I still want the "dismiss the old one first" behaviour, so I can't simply drop the field.

I'll wrap the field in a WeakReference<Dialog>. Before building the new dialog I read the referent into a local, which can be null when nothing was stored or it was already collected, and dismiss it only if it is non-null and showing. Then I build into that local, store a fresh weak reference, and call show on the local so there is a strong reference at show time. Clearing the field in onDestroy would need changes in every caller, and the weak reference fixes the leak in this one class. The button listeners use their own dialog parameter, not the field, so they don't need changes. A test should check that a second guide call dismisses a first dialog that is still showing, and that a finished Activity can be collected afterwards.